The semantics lambdas cast their argument to the unclear type `V0.E_2`, which hides that they receive Compose's semantics receiver. Every dispatcher should refer to the real `SemanticsPropertyReceiver` type so the code reads clearly and stays consistent across call sites.

Today `TaggedStateFunction.invoke` has two branches. Id 0 goes to `RootViewModel.logout$lambda$9$lambda$8`. Every other id falls to the default branch, which casts the argument to `E_2` from `V0` and hands it, with the captured string, to `CompGetTheLookBlockKt.GetTheLookBlockInternal$lambda$5$lambda$4$lambda$3`. The name `E_2` says nothing about what the value is. The callee sets semantics, so the argument is probably the Compose semantics receiver. The same pattern appears in the other dispatchers, such as `DispatchFunction3`, `BindingFunction1` and `StringOrderLambda`, which all move to the new type together.

I only swap the import and the cast type for `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, and fix the comment that names the expected type. The dispatch logic stays as it is, including the catch-all default for unknown ids. Before building, I need to check that the `GetTheLookBlockInternal` lambda's parameter type matches, and that the files not shown here no longer import `V0.E_2`. A test should pass a semantics receiver with a nonzero id and confirm the default branch runs without a ClassCastException.